The netplay action dispatcher types its state holders as `Z_2`, a name that does not say what the type is. The same holders appear across the netplay screens, the cheat screens, search and the callbacks. Spell these types out as Compose's `MutableState` so readers and the compiler see what they are. Dispatching and state updates must not change in any way.

In `NetplayActionDispatcher`, the secondary constructor takes its `state` as `Z_2<ExpansionState>` and fixes `kind` at 5, which runs the else branch. Branches 0, 1 and 2 of `invoke` cast `state` to `Z_2<Boolean>` before passing it to `onNetworkModeSelected`, `onJoinInfoTypeSelected` and `onConnectionTypeSelected`. The else branch casts it to `Z_2<ExpansionState>`, collapses the FAB, and then runs the item callback. These holders are Compose mutable state, so I'm writing the type as `androidx.compose.runtime.MutableState` at the constructor and in each cast. I'm using the fully qualified name instead of an import alias, which matches how the other files in this sweep are being updated.

Branch 3 casts to `E1.Z_2?`. That is a different type in another package, and I'm leaving it alone. Renaming every `Z_2` in the file would be wrong. Other files also need the same treatment: `SearchLambda`, `WrappedCallback`, `NetplayContentLambda`, `CheatScreenLambda`, `PointerInputCoroutine` and `T1_2`. Where those files use read-only `X0_2`, it becomes `State`. The functions these branches call probably declare their parameters with the old name, so I still need to check their signatures. Otherwise the casts won't line up at compile time.

Behaviour must stay identical. A test should build the dispatcher through the secondary constructor and check that the expansion state collapses before the callback runs. It should also check that kinds 0 through 2 still pass a Boolean `MutableState` through unchanged.